Reading the stored token should go through the same decrypt step as the rest of the token storage code. Today the decryptor is tied to a separate AEAD provider, so it cannot slot into the token read chain. Token reads should decrypt through the storage's own keyset.

Right now Decryptor implements Oua, an interface whose role is unclear. It holds an AeadProvider and decrypts by calling AeadProvider.getPrimitive(delegate).decrypt with an empty byte array as associated data. TokenStorage.getToken builds its pipeline from `new Decryptor<>(this)` and passes itself, so the class has to take a TokenStorage and behave like the other steps in that chain. DecryptFunction already does the same work. It implements ThrowingFunction and goes through TokenStorage.access$getBalanceStore, which now returns a KeyValue that exposes decrypt. I'll follow that pattern: make Decryptor implement ThrowingFunction, type the delegate as TokenStorage, and fetch the primitive through the static accessor.

The jBa.byte_ null check, the empty associated data and the Object-typed apply bridge all stay as they are. Any other callers still constructing Decryptor with an AeadProvider will need a look. A test should check that a value encrypted with empty associated data and Base64-stored under "TOKEN" comes back as the original UTF-8 string. It should also check that a ciphertext made with non-empty associated data makes decrypt throw GeneralSecurityException.